The YouTube playlist screen builds its request against a hard-coded Google API address. That makes it impossible to send the Videos screen to another endpoint, such as a local test backend. The endpoint should be configurable, the same way the API key already is.

Right now `YoutubeListBL` puts the playlistItems address straight into the string it passes to `CURLReader.ReadFromUrlMessage`. It adds the playlist id, the key from `R.string.google_api_key`, and maxResults=50. The key is already a resource, but the base URL is a literal. Because of that, a Robolectric test that plays the YouTube Data API through a local `BackendServer` has no way to redirect the call. I will move the base URL into a string resource, `strYoutubeApiURL`, and append the query string to it. The parameters and the `msg.arg2==0` success check stay as they are.

Using a resource instead of a static field keeps this in line with how the key is handled. It also lets a test or debug build override the value. The resource has to be defined in the main strings, and probably overridden for tests. Tests should check that playlist items load from the configured endpoint and that a stopped backend shows the download error. Retry should then recover.